Sign-up has two problems. If the chosen avatar has no upload id, registration never finishes: the user is not taken to the main screen and the loading indicator stays on. When several photos are uploaded one after another, the remaining-photo count is wrong, so the chain ends on the index limit, not the count. Both should behave correctly.

After registration succeeds, the Either.Right branch checks only `avatar != null`. If so, it runs `avatar.uploadId?.let { ... }` and calls setAvatarUseCase inside. When uploadId is null, that let block does nothing, and the code never reaches the no-avatar path. So goToMain is never called and loading stays on. The simplest fix is to also require `avatar.uploadId != null` in the condition. An avatar without an upload id then goes down the same path as no avatar, which probably finishes registration. The inner `?.let` becomes redundant but does no harm, so I'll leave it. A test should cover an avatar whose uploadId is null and check that registration completes and loading turns off.

In uploadPhotos, `photoCount = value.size` resets the count on every chained call, and uploadPhoto decrements it after each success. With three photos, each call sets it back to 3, the decrement leaves 2, and only the photoIndex bound stops the chain. Setting it to `value.size - photoIndex` makes it the number of photos still to upload, so the count reaches zero after the last one. The first call, with photoIndex at zero, still gets the full size. A test should upload three photos and check the count after each step. The skipping of photos with a null bitmap while photoIndex advances still needs a look against this count.